Capture and the camera controls stay locked even when the device is steady. The stability state can now be a real "normal" value, not only null, and the binding helpers treat any non-null value as an alert. So the capture button reads as disabled, controls can't be tapped, and capture without the flag is blocked whenever the stability state is reported as NORMAL. Only real stability alerts should block capture and the controls.

Three binding helpers check for a stability alert by testing whether the state is null. These are the capture-state function that picks CAPTURE_DISABLED, areControlsClickable and captureEnabledWithoutFlag. That check only held while null meant "no alert". Once StabilityState.NORMAL is emitted for a steady device, a non-null NORMAL counts as an alert. CAPTURE_DISABLED is returned and both booleans come out false, so the UI locks up in exactly the state where it should be usable. I want one rule, "an alert is a non-null state other than NORMAL", in a small private extension on the nullable StabilityState, and I want all three helpers to use it. I could instead list the alert enum values, but that silently breaks if a new alert state is added. Excluding NORMAL keeps every other value blocking.

Null still has to be treated as no alert, because the bindings pass nullable LiveData values that may not be set yet. The extension handles null explicitly. The rest of each condition, such as camera readiness and capture in progress, stays as it is. Whatever sets the stability state probably switched from null to NORMAL. Other places that compare it with null, like alert visibility bindings, still need a look. Tests should pin down null, NORMAL and at least one alert value for each of the three helpers. Null and NORMAL should give CAPTURE_READY or true when everything else allows it, and an alert value should give CAPTURE_DISABLED or false.